The two switch blocks in AnimalsAnswerCheck that record whether a hint has been given for the current letter are cluttered. Each of the 26 cases declares a throwaway local, named hantGivenA through hantGivenZ, that holds the constant 1 or 0 for a single line before it is passed to putInt. The names look like a misspelling and add noise to a very repetitive part of the file. The wanted result is tidier code with exactly the same behaviour: the same keys, values, shared-preferences file and letter-to-case mapping.

There are two sibling switch statements on AlphaCheck.getAnswerLetter(). Each has cases 0 through 25, one per letter A to Z. Every case opens an editor with getSharedPreferences("", MODE_PRIVATE).edit() and declares a local int hantGivenX. In the first switch that local is 1 and in the second it is 0. The case passes the local to putInt under the key "hintGivenAnimalsX" and calls apply(). The first switch marks that a hint has been given for the current letter, and the second clears that mark.

The problem is clutter, not a fault. Each local is set once to a literal and read once on the next line, so it has no meaning beyond the literal. The spelling "hant" instead of "hint" is unclear and makes a reader stop and wonder whether it is a separate concept. There are 52 such declarations across the two switches, which is a lot of noise in code that is already very repetitive.

The smallest edit that removes the noise is to pass the literal straight to putInt and drop the declaration, in every case of both switches. The code suggests a larger rewrite. Since only the letter suffix changes, one editor could write to "hintGivenAnimals" plus a letter derived from the index, which would collapse each switch to a few lines. I am not doing that here. Building the key means getting the index-to-letter arithmetic exactly right, and behaviour for any value outside 0 to 25 would change: today such a value matches no case, so nothing is written. A literal-for-local substitution has no such risk and each case can be checked on sight. The larger consolidation can come later as its own step.

The edge cases are the things that must not change. Each case must keep its exact key string, and the 1 in the first switch must stay 1 and the 0 in the second must stay 0. The editor variable names, the empty preferences name, MODE_PRIVATE, apply() and the break statements all stay the same. A value from getAnswerLetter() outside 0 to 25 still matches no case and writes nothing. Java locals declared in switch cases share the block's scope, which is why each one needed a letter suffix. Removing them cannot introduce a name clash, and it cannot break a later read in the same block, because each local is only used on the line after it. I still need to search the file and confirm none of the hantGiven names is used anywhere else. That should hold, since they are locals, but the search is cheap.

No other files need to change. The readers of these keys elsewhere in the project keep working because the stored values are identical. The same pattern probably appears in similar activities for other categories. Those can get the same cleanup separately, but they are not needed for this one to compile or behave correctly.

A test would pin the mapping, not the refactor. For each answer letter 0 to 25, running the hint-given path should leave "hintGivenAnimals" plus the matching letter equal to 1 in the empty-named preferences. Running the clearing path should set it back to 0, and no other letter's key should be touched. Running this before and after the cleanup would show that nothing moved.